The test that checks a same-version update check and then a declined forced update tears down the first MainActivity midway before changing the server's version settings. That teardown is not what the test should be doing. Instead the scenario should continue by simulating the oximeter powering off, so the test is more realistic and stable.

Right now the test keeps the ActivityController from building and setting up MainActivity. Once the scan dialog shows and no "New version 1.0.0" prompt appears, it calls pause, stop and destroy on that controller. After that it changes app.version to 1.2.0 and app.flag to 0 on the server and resets updateTime, which sets up the forced-update part. Destroying the activity by hand cuts the app's lifecycle short in a way a real user would not. The device running the search is probably left in an odd state for the second half of the test.

I'll keep the Oximeter that oximeter() returns and call powerOff on it instead of tearing down the activity. That means the controller reference is no longer needed. I still need to check that powerOff exists on that class and that the rest of the test, which isn't visible here, doesn't rely on the old activity being destroyed. The test should still pin down two things: no update prompt at the same version, and exit when the forced update is declined.